The Moshi adapter for VisibilityPrefsDto, like the other DTO adapters in this package, still refers to placeholder helpers from the `unnamed` package for its writer type and its constructor-marker class. It should use the real Moshi types, the same ones its sibling adapters are moving to. Otherwise this adapter will not line up with how Moshi calls adapters, and the set of adapters stays inconsistent and hard to maintain.

The adapter reads six nullable Boolean flags. When any of them is missing, it looks up a synthetic constructor whose parameters are six Boolean classes, then `Integer.TYPE` for the mask, then a marker type. That marker currently comes from `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `JsonWriter2`. Both names come from the `unnamed` package, while the reader side and the base adapter are Moshi's own types. The `toJson` override is declared against `JsonWriter2`, so it probably does not actually override `JsonAdapter.toJson(JsonWriter, T)`.

The fix is to switch the parameter to `com.squareup.moshi.JsonWriter` and take the marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add local shims instead, but the sibling adapters for LocationsMapDto, SocialProfileDto, PremiumKooCreateMetaDTO and KooStoryResponseDTO are all moving to the Moshi types, so matching them is cleaner. `MiscUtils3` is still imported from `unnamed` in this file and stays as it is. Whether it can go too needs its own look. The `JsonHelpers` and `JsonWriter2` imports can be dropped once nothing here references them. The null check, the mask handling and the cached `constructorRef` logic stay the same.

The main edge case is the constructor lookup. If the marker class does not match the generated Kotlin constructor's last parameter, `getDeclaredConstructor` fails and the error is rethrown. A test should deserialize JSON with some flags missing, so the defaults constructor is exercised, and also with all six flags present. It should also serialize through `Moshi.adapter(...).toJson` to confirm this method is the one invoked, and check that null flags are still written.